Four top-level screens, FullRSSListActivity, KioskActivity, LibraryActivity and LoginActivity, are moving from the com.velrotor.reader package into no.lanbefen.areader. Every class that refers to them must point at the new package so the project still compiles and can open these screens.

This file imports several activities from com.velrotor.reader, probably to build intents or decide which screen to open. FullRSSListActivity, KioskActivity, LibraryActivity and LoginActivity are being moved into no.lanbefen.areader, so the old import paths will no longer resolve. The other imports stay on com.velrotor.reader: EditionActivity, ExternalOAuthAuthenticationActivity, R, RSSImageActivity and ReaderPreferenceActivity. R in particular stays with the old package, so resource references are unaffected.

Here I only repoint those four imports and leave the code that uses them alone. Classes still inside com.velrotor.reader that used these activities without an import, because they shared a package, now need explicit imports. The model and network classes that imported them need the same fix. The manifest activity declarations probably also have to name the new package, and I still need to check that. Any string-based class lookups or intent component names would also need a look. The test is a clean build, plus launching each of the four screens to confirm no ActivityNotFoundException.